The location marker in our AMap base activity is now moved when a new location comes in, using setPosition on the existing marker. Instead, each update should place a fresh marker at the new spot and replace the old one, so the map reliably shows a single, correct location marker.

Today addLocationMarker in BaseAMapActivity does three things. If aMap is null, it returns the given marker untouched. If no marker exists yet, it adds one. Otherwise it calls setPosition on the existing marker and returns that same object. I want each location to be a clean new marker, so I'll drop the reuse path. When a marker already exists I remove it from the map, and in every case I add a new one at the LatLng and return it. I'll also update the method comment. The aMap-null guard stays as it is, and the LatLng is still built from latitude and longitude, just after the guard now.

Callers must store the returned marker. A caller that keeps the old reference would hold a marker that has been removed, so every call site still needs a look. A test should check three things. With a null aMap, the passed marker comes back unchanged. With a null marker, exactly one marker is added. With an existing marker, it is removed and only the new marker stays on the map, at the new coordinates.